The code that turns LinearLayout params into Yoga sizes is hard to follow. The rule that a zero size along the layout direction plus a weight means "start from zero and share the leftover space" is split between two dense width/height conditions and a separate block further down. I want this written as one clear rule, with exactly the same layout results for every combination of width, height, weight and orientation.

Right now width is set when lp.width > 0, or when it is 0 and either the parent is vertical or there is no weight. Height mirrors that with !vertical. Later, a when block sets flexGrow to the weight and, if main is 0, a flexBasis of 0. Otherwise it sets flexGrow 1 for a MATCH_PARENT main size. Both parts encode one idea: a weighted child with zero main size grows from zero. But the reader has to rebuild that from the orientation tricks in each condition. I'll name it once as weighted = lp.weight > 0f && main == 0. A size is applied when it is non-negative, unless it is the main-axis size of a weighted child. Then flexBasis 0 follows from weighted, and the grow choice fits on one line.

I've checked that this is equivalent. In a horizontal parent main is lp.width, so the new width test reduces to the old one: skip a zero width only when weighted. A zero cross size is still set as 0. A non-zero main size with a weight still gets its fixed size and grow, with no basis, just as before. MATCH_PARENT and WRAP_CONTENT are negative, so neither test sets them. Moving the grow call before setAlignSelf doesn't matter, because they set different properties. A test should cover both orientations against 0, positive, MATCH_PARENT and WRAP_CONTENT sizes, with and without weight. It should check the Yoga width, height, flexBasis and flexGrow, especially zero-size-with-weight versus fixed-size-with-weight.